The shared empty-array constants in CoreUtils have inconsistent, wordy names, emptyByteArray and emptyObjectArray. We want shorter, uniform names so call sites read consistently across the project. Every existing use, including ByteRingBuffer and RingBuffer, has to keep compiling and behave exactly as it does now.

ByteRingBuffer currently uses CoreUtils.emptyByteArray in three places. The first is the string-reading path when the terminator sits at position 0 (loc == 0). The second is the int-capacity constructor when capacity is 0. The third is the byte-array constructor when it receives a zero-length array. RingBuffer does the same thing with CoreUtils.emptyObjectArray for a zero initial capacity. All of this is naming only. The behaviour does not change: each of these paths still returns or stores the one shared empty instance instead of allocating a new array. I am renaming the constants in CoreUtils to emptyBytes and emptyObjects and updating every reference. I am not keeping deprecated aliases, so no old name can linger.

Other classes probably refer to these constants as well. I need to search the whole project for emptyByteArray and emptyObjectArray, and compilation will catch anything I miss. The existing tests should still pass. They should keep pinning down that a zero-capacity buffer and an empty string read both come back empty, and that the shared instance is actually reused.